In the picture picker, the folder list still draws its rows with a generic selectable-item layout, not the layout meant for this screen's folder headers. Folder rows should use that layout and clearly show which folder is currently chosen, so users can browse their pictures by folder.

Right now SelectableItemAdapter inflates SelectableItemBinding in onCreateViewHolder, and ItemViewHolder is typed to that binding. The select-picture screen is being rewired: its pictureAdapter gets ProjectState items, and taps go through PictureSelectionObserver, which clears every isSelected, marks the chosen folder and scrolls thumbnailList back to the top. So this adapter's rows now need to be the folder-header rows for this screen. I'll inflate ViewItemHeaderSelectPictureBinding and retype ItemViewHolder to match. Keeping the generic binding would tie this screen to a layout shared elsewhere, and it probably lacks the views the header row needs.

I'm adding the ContextCompat import, probably to resolve the selected and unselected colours or drawables from the context. The bind code has to use view IDs that exist in the new layout, and the compiler will catch any that don't. A test should check that after a tap exactly one row shows as selected, and that the first folder starts out selected when the list loads.